The picture editor cannot put its result anywhere. When a user finishes editing and taps save, the edited bitmap has to end up as a real JPEG in the phone's pictures folder. It also has to be listed in the media store so the gallery sees it, and it should carry its width, height and capture time in EXIF. The share screen then needs a description of the saved item: its content URI, file path, MIME type, time and size. Saving that fails should report failure, not leave a broken file behind.

The media store helper can already create an output file for a media type. It can also insert an existing image file into the media store, given its mime type, time, size and dimensions, and it returns the content URI. What it can't do is begin from an in-memory Bitmap. The editor holds its current step as a Bitmap and, on save, probably needs to hand a MediaBean to the share activity; the editor's test reads the saved item's path from that hand-off and expects a non-empty file there. So I'm adding a static saveImage(Context, Bitmap) that returns a MediaBean, or null when the file can't be made or written.

I'll write through the project's ExifEditor. A plain Bitmap.compress would drop EXIF, and I want the image width, image length and a DateTime tag in the standard "yyyy:MM:dd HH:mm:ss" form. I format with Locale.US so digits stay ASCII whatever the user's locale is. The stream goes in try-with-resources. On IOException I delete the partial file and return null, so no half-written JPEG reaches the gallery. Once the file is complete, I call the existing insertImage with "image/jpeg", the current time, no location, orientation 0 and the bitmap's size, then fill the bean. The uri may come back null if the insert fails, and callers should probably check that.

A test should save a small bitmap and check three things: the returned path exists with length above zero, the mime type and dimensions match the bitmap, and the uri is set once a media provider is registered. The editor's save path, which starts the share activity with this bean, is where this gets used.